A video a user publishes through addDynamic (dynamic_type 3, with a cover image and a video URL) cannot yet be checked end to end from their own "my posts" screen. We want the post to show up in MyDynamicActivity, and its play button should open the player with the video URL. Opening the row should lead to DynamicDetailsActivity, where playing passes the cover as the thumbnail. This matters because published videos must play back from both places.

Today the Mine2Test suite checks VideoPlayerActivity on its own with a hard-coded URL (playAVideo). Nothing checks that a video the user just posted flows through their own list and the detail screen. The tests in FindTest and HomeTest are also moving away from fixed seeded content: they post their own type-3 dynamics and expect the newest one. So I want a test here that does the same for "my posts". It logs in, posts one video with a cover and a URL, opens MyDynamicActivity, and waits until the RecyclerView adapter has exactly one item. That only holds if the new user's list starts empty and nothing else is seeded for them, which I should confirm.

The test then needs to pin down three things. Tapping ivPlay in row 0 starts an activity whose "url" extra is the posted video URL. Tapping the row itself starts DynamicDetailsActivity, and its tv_content shows the posted text. Clicking iv_player there starts a player whose "thumbImage" extra is the posted dynamic_img. The list and detail screens may not pass these fields through today, so the production code may need changes that are not yet pinned down.